On the "my community" likes/joined list, loading the next page fails if the server reports a login expiry, returns an error code, or the request itself fails. The page counter stays advanced anyway, so the next load-more skips a page. Failed loads should leave the paging position where it was.

The request callback only handles paging data on the success path. It updates the list and calls mAdapter.notifyDataSetChanged(). When bean.getCode() equals Contans.LOGIN_CODE2 it calls UtilBox.anewLogin. For any other code it shows bean.getMsg(). In onError it dismisses the dialog and finishes the refresh layout. The page field is probably incremented before the request is sent for load-more. None of these failure branches undo that, so a retry asks for the following page and the missed one never appears.

I plan to step page back by one in each failure branch: the login-expired branch, the generic error branch and onError. I guard it with page > 1 so a failed first load or pull-to-refresh never drops below the first page. Rolling back in the callbacks is simpler than moving the increment into the success path, which would mean rechecking every caller. I still need to confirm where page is incremented and what value a refresh resets it to. A test should fail a page-2 load, retry, and check that page 2 is requested again, while a failed page-1 load keeps page at 1.